The "app_data" clearData callback replies through a project-local result wrapper, not the standard Flutter method-channel result. Once the plugin speaks the real Flutter plugin and channel API, the callback has to accept and answer that same result, so replies still reach Dart.

Right now DataClearCallback holds a ChannelResult from the channel package. When invoked with a non-null throwable, it logs "Data clearing failed" with the throwable and replies through result.error with "DATA_CLEAR_ERROR" and the throwable's message. QuaviLixPlugin is moving to FlutterPlugin and MethodCallHandler, and its onMethodCall receives io.flutter.plugin.common.MethodChannel.Result. RestartHandler.handle and the ActionRunnable cast move to that type too. So the callback's field, its constructor parameter and the local in invoke all need to be Result. Keeping a wrapper or an adapter would only add an extra layer over what Flutter already hands us.

The logic stays the same: the boolean argument is read and ignored, the error path goes through result.error, and the success path is probably still handed to the plugin's RestartHandler. Any other place that builds DataClearCallback, or passes a ChannelResult into it, needs a look. The test should pin down that invoking it with an IOException("disk") answers exactly ["DATA_CLEAR_ERROR", "disk", null] through a standard-codec result.